The public identifier field on Creative is called `id2`. That name is unclear, and it does not match the JSON key "id" it is read from. Code using the SDK, including the delegate callbacks in tests, has to spell this odd name. Creatives should expose their identifier as a plain `id` everywhere.

Right now Creative declares `public final int id2` and fills it from `json.getInt("id")` in its constructor. Every consumer reads `id2`. That includes View.getJSON for the "creative_id" key, the Database view-count queries, inserts and deletes, NoodleNewsBaseClient's native creative hit and dismiss lookups, its debug logging, the image load and video save error logs, and the video cache file name. The name has no reason behind it that I can see, and it leaks into the public API. So the field becomes `id` to match the JSON key.

This is a pure rename. I'm not adding an alias or a getter, because the field is already public and final, and keeping both names would just carry the confusion forward. Since it is a compile-time break, every reference has to move at the same time. That includes the test delegate in NewsTestCase, whose willShowCreative and didDismissCreative messages embed the identifier. Behaviour must not change. The heard strings stay as they are, and so do the stored creative_id values and the "video_" file names. The existing tests asserting those strings should pass unmodified.